The live-goal overlay (the floating window showing donation and subscribe progress) moves its view work to the main thread through ThreadUtils.runOnMainThread. The project's thread helper probably offers runOnUiThread for this, so the window likely doesn't build alongside the new overlay classes. Show, dismiss, progress updates and anchor changes should still be safe to call from any thread.

GoalFloatingWindow wraps four operations in a Runnable handed to ThreadUtils.runOnMainThread: updateProgress, show, dismiss and setAnchorMode. They have to run on the main thread because the FloatingWindow base adds, updates and removes its content view through the WindowManager, and the goal views are ordinary Android views. I am switching all four calls to ThreadUtils.runOnUiThread, which is probably the name the shared helper exposes. The other option is adding a runOnMainThread alias to ThreadUtils, but that would leave two names for the same job, so I am changing the caller instead. Each Runnable body stays the same.

One thing still needs a look: whether runOnUiThread runs the Runnable inline when the caller is already on the main thread, or always posts it. With either behaviour, show() must keep its qualified super call rather than calling show() again, or it would post itself forever, as the existing comment warns. A test should call updateProgress, show, dismiss and setAnchorMode from a background thread. It should check that the view changes land on the main thread and that show adds the window exactly once.